Casting a saved text or a spoken phrase sends only the bare text to the receiver. The chosen background colour, text colour and text size never reach it, so every cast looks the same no matter what the user picks in preferences. The app already logs a JSON message that carries those settings, but that message is not what gets sent. It is also not valid JSON when the text holds a double quote or a line break. The receiver should get one well-formed JSON message with the look and the text, for any text.

Right now the fragment reads the preferences into bkcolor, txtcolor and txtsize and builds a JSON string with those keys plus "payload". It logs that string under TEXTCAST and then calls sendMessage(s), which passes on only the raw text. The receiver can't apply the user's look because it never gets it. CastingTest accepts this as correct: it expects getReceivedMessages() to equal ["two"] and then ["two", "one"], and it checks the JSON only in the log line.

The JSON is built by plain string concatenation, with the text dropped between two literal quotes. Text such as say "hi" followed by a newline would close the string early and put a raw control character into it. Once this string goes to the receiver instead of only to the log, that becomes a real parse failure. So I need to send the payload and also escape the text. JSONObject.quote(s) returns the text already quoted and escaped, so I'll use it in place of the hand-written quotes around s. I could build the whole thing with a JSONObject and put(), but org.json probably doesn't keep key order. The log line and the first test assertion depend on the exact bkcolor/txtcolor/txtsize/payload order. So I'll keep the template and escape only the one part that is user input. The doc comment on sendMessage in CastFragment says "text", and it should now say "message".

For the test, I'll make the first saved row contain a quote and a newline and leave "two" plain. For "two" I can assert the exact string, because nothing in it needs escaping. I'll check it both in the cast session and in the log, so the message sent and the message logged are the same. For the escaped row I'd rather not pin down exactly how quote writes the escapes. Instead I'll parse each received message and compare the recovered "payload" values to ["two", "say \"hi\"\nthere"]. That proves the round trip is lossless. Then I'll read bkcolor, txtcolor and txtsize from the parsed second message and expect #102030, #FFFFFF and 30 after the preference change. I'll also check that the last log line is "payload: " plus that same sent string.

A small helper that maps the received messages to their "payload" strings keeps this readable. The speech test needs the same helper: speech goes through the same send path, so its received messages are JSON now too. Its expected lists of spoken text stay the same, compared through the helper.

Edge cases: txtsize is still written as a quoted string, which the receiver presumably already expects, so I'll leave that alone. Colours come from the existing formatting, and the test asserts their exact values. With no session connected, sendMessage behaves as before. Only the string it is given changes.